The gift detail screen misbehaves in three ways. The gift's description panel often renders wrong or cut short, especially with Chinese text. Gifts with codes still left, such as "10" remaining, show the "tao" button as if none were left. And after closing the tao-card dialog once, tapping tao again does nothing visible. Users need to read the description, claim codes that exist, and reopen the dialog.

The description HTML goes into wvwapfunc through loadData with "text/html; charset=UTF-8" and a null encoding. loadData treats its input as a data URL, so characters like '#' (the content carries "color:#fff") and non-ASCII text probably get misread or truncated. Switching to loadDataWithBaseURL with a null base, "text/html" and "utf-8" passes the string through as-is. That is simpler than percent- or base64-encoding the content myself. The remnant check uses getRemnantkanum().contains("0"), and its own comment admits that "10" counts as empty. The intended rule is exact: only "0" means none left, so equals("0") is right. A numeric parse would add a failure path for no gain.

For the dialog, the tao response handler only calls showCardDialog when isshow is false. Otherwise it repoints adapterCard at the new taoCards. Once the dialog has been shown and then dismissed, isshow probably stays true, so later responses update a hidden dialog. I want to also open it when tDialog is not showing. The short-circuit on !isshow keeps tDialog from being touched before it first exists. Tests should check three things: a remnant of "10" shows the claim button and "0" shows tao; the dialog reappears after it is dismissed; and the webview receives the full content.